Opening a picture book whose article data has no page audios does not work: the book screen probably fails on the missing page list instead of opening. It should open normally with zero pages. When the article details fail to load, or the server returns a bad status, the reader also gets no message. The screen should say that loading failed.

In `PlayBookActivity`, `audioBeans` starts out null. `loadArticleComplete` copies `articleBean.audios` into it whenever `articleBean` is non-null, even when `audios` itself is null. Whatever reads that list for the pager is therefore handed null for a bare book. It probably counts pages with `audioBeans.size()`, and that would throw. The same null stays in place when the detail request fails or returns a non-zero status, because those paths only print a stack trace or do nothing.

I could add null checks in the adapter's `getCount` and at each place that reads the list. Instead I will start `audioBeans` as an empty `ArrayList` and only replace it when `articleBean.audios` is non-null. Every reader then sees a real list, including on the failure paths, and I don't have to chase each use. I still need to check that nothing later writes null back into the field. For the failure paths I will add a `ToastUtils.showToast("加载失败")` call in both the bad-status branch and `onFailure`, so the user knows why the book is empty.

The test should start the activity with an `ArticleBean` that has only an `articleId` and an `articleType` of "book", and no audios. It then asserts that the `viewpager` adapter reports a count of 0. That pins down both the crash fix and the empty-page behaviour.